The satellite-list fragments (FlySat, LyngSat, KingOfSat) are hard to read. The list that gathers a satellite's frequency ids is called `sat_int`, which suggests satellite integers rather than frequency ids. A `FragmentActivity` local and its import exist only to make one `runOnUiThread` call. Related code in the FAB button fragment uses vague names like `inBoolean`, `inTextOne` and `newCreateSomething`. I want clearer names and less clutter, with no change to behaviour, so the filtering and download paths are easier to follow and maintain.

In the satellite branch of the row-click handler, the code walks `MoveData.freqTable`. For each frequency whose satellite value is a substring of `sat_name[position-2]`, it adds `getFreqId()` to `sat_int` once, in first-seen order. It then keeps every channel from `MoveData.channelTable` whose freq id is in that list. The list only ever holds frequency ids, so I am renaming it `freq_ids`. The rename leaves the substring match, the dedup, the channel order and the sending of an empty list all unchanged. I am keeping it an `ArrayList` with `contains` and not switching to a set, because this is a naming cleanup and the order-preserving dedup is what the comments describe.

At the end of `onViewCreated`, `getActivity()` is stored in a `FragmentActivity` local that is used only once. I am calling `getActivity().runOnUiThread(this::csvParse)` directly and dropping the import. The null behaviour does not change: the old code also dereferenced the result without a check. As the comments note, on the main thread this calls `csvParse` immediately.

The same edits go into the LyngSat and KingOfSat fragments so the three stay parallel. In the FAB button fragment I am renaming the fields to `inAddFEC`, `inFileName` and `inFileContent`, and `newCreateSomething` to `newDownloadInstance`. Every caller of that factory needs updating, which I still need to track down across the project. A test should confirm that a satellite row yields the same channels in the same order as before, and that the download writes the same file name and content.